The blocking getter can return null when another thread clears the reference right after it wakes. The timed getter also waits out its whole timeout, then throws, even when a value is already set. Both should return a value that is present.

Today the untimed get loops on mCondition.await() while mRefer is null, which is correct under the lock. But after the finally block unlocks, it returns mRefer by reading the field again. A concurrent reset to null between the unlock and that read makes it return null, which breaks the point of the loop. I'll capture the non-null value into a local refer inside the loop condition, while still holding the lock, and return that. I need to check that refer is declared in the method before the try.

The timed variant calls mCondition.await(time, unit) unconditionally. If the value was set before the call, no signal arrives, so it waits the full time and throws TimeoutException even though a value exists. I'll skip the await when mRefer is already non-null. Tests should cover two cases. First, a timed get on a preset reference returns at once without throwing. Second, the untimed get never returns null when a setter and a resetter race.